In the RSS record detail screen, the image that acts as the close/back button is exposed on the binding as `thumbnailImage`, so the activity wires its back handler to something named like a thumbnail. The name misleads anyone reading or extending the screen. The wanted outcome is a binding field whose name says it closes the screen, with back behaviour unchanged.

FragmentChildRssBinding holds an AppCompatImageView field called thumbnailImage and assigns it from the matching constructor argument. RecordRssDetailActivity attaches onBackClicked to that view. So the view works as a close button, yet its binding name suggests a picture preview. The binding name probably follows the view id in the layout, so the cleanest fix is to rename the view to closeImage everywhere rather than add a second alias field or a comment explaining the mismatch.

In the binding class I rename the field, the constructor parameter and the assignment. I keep the parameter in the same position, because the comment notes that argument order differs from field order and the generated subclass passes arguments by position. The activity then calls binding.closeImage.setOnClickListener with the same onBackClicked handler. I still need to check the layout id, the binding implementation subclass and any other references to thumbnailImage so nothing still uses the old name. A quick check should confirm the screen builds and that tapping the close image still triggers back navigation.